The saved-remote tests cover pressing a fan remote's power key, but nothing checks that other fan keys send their own code rather than power's. If the shake-head (oscillation) key on a fan remote synced from the web service sent the wrong IR code, or the same code as power, the current tests would still pass. Add a test that opens a saved fan remote, presses shake-head, and confirms the frame sent to the IR device carries that key's specific code. This is needed so regressions in the key-to-code mapping are caught.

Right now the fan scenario in RemoteUseTest saves a fan remote with f.savedRemote, opens UniversalControllerActivity, taps the first tile, starts FansDeviceRemoteActivity from the intent the controller fires, and clicks text_fans_power. Its only assertion is that exactly one CMD_IRDIRECTCONNECT frame goes out. That count confirms a frame was sent, not what it held. A second key that mapped to the wrong code would pass the same check.

I'll write a new test with the same setup, click text_fans_shake_head instead, and wait with idleUntil for one CMD_IRDIRECTCONNECT frame. Then I'll check the payload: map f.irDevice.received through ByteUtil.bytesToHexString and require that some frame contains "300003601e26023201". Going by the fixture's fan code set, shake-head (0x8005) should be its third key code, "601e", framed with head "03" and tail "26023201". I'll put that derivation in a comment so the expected string can be checked against the fixture later. I use contains rather than equality on the whole frame so checksums or the outer command framing don't make the test fragile. The string is still long enough to pin the key code and its framing, and it should not match the power key's frame.

For this I need imports for ByteUtil and assertTrue. No production code changes. If the fixture's fan code set changes, this expected substring has to change with it.